The dashboard's result handling is hard to read and easy to get wrong. It compares against bare numbers for request codes and payment outcomes. In one place it checks the platform's "OK" constant where the payment screen actually means failure, so the code reads as if a successful payment shows the failure dialog. The profile picture address is also typed out in full instead of using the app's shared asset location.

The dashboard should use the payment screen's own named request and result codes, and the shared asset location, so the code says what it means. Every dialog the user sees must stay exactly the same.

Today onActivityResult in MainPageActivity checks request codes 201 (pay bill), 200 (update credit limit) and 600 (new version) as bare integers. For both payment flows, Activity.RESULT_OK (-1) shows the failed dialog, -2 shows the general error and 1 shows success. The comment above it even has to explain that "RESULT_OK (-1) shows the failure dialog." That is the real problem. PaymentActivity uses its own result convention, in which -1 means failure and 1 means success. Borrowing the platform's name for -1 makes a correct branch look inverted. onResume also compares the "resultCode" extra to a bare 1, and the profile picture URL is a hard-coded literal base path joined to the file name.

I want the checks to use named constants that belong to PaymentActivity: the pay-bill and credit-limit request codes, a failed result, a generic-failure result, and its own success value. The restart check should use CustomDialog.NEW_VERSION in place of 600. Once nothing in the file refers to Activity.RESULT_OK, the android.app.Activity import can go. The profile URL should be built from a shared asset base on Global, passed through Global.localUrl exactly as before. I'll also drop the (boolean) cast on Global.getBooleanValue("firstTimeLogin"). It is probably redundant, but I should confirm the return type, because a Boolean return would still auto-unbox.

This has to leave behaviour untouched, so the constant values need checking rather than assuming. The pay-bill and credit-limit request codes must be 201 and 200. The failed result must be -1, the generic one -2, success 1, and NEW_VERSION must be 600. The subtle risk is PaymentActivity.RESULT_OK. PaymentActivity extends AppCompatActivity, so if it does not declare its own RESULT_OK, that name resolves to the inherited platform value of -1. Success would then silently become failure. I need to make sure PaymentActivity declares RESULT_OK as 1 and hides the inherited one. The shared asset base also has to match the old literal prefix exactly, trailing slash included.

I'm not just renaming the magic numbers into private constants inside MainPageActivity. FragmentContainerActivity also handles the pay-bill request code, reads the same result convention and sends the same "resultCode" extra. The meaning should live in PaymentActivity, next to the setResult calls. That is also why the extra check in onResume should compare against PaymentActivity.RESULT_OK: FragmentContainerActivity puts that same constant into the intent, so sender and receiver can't drift apart.

Edge cases stay as they are. RESULT_CANCELED (0) from a back press matches no branch, so no dialog appears. PaymentActivity's back handler now calls setResult(RESULT_CANCELED) instead of 0, which is the same value. After the success dialog in onResume, the extra is still removed, so later resumes don't show it again. The comment in onActivityResult should refer to RESULT_FAILED (-1) instead of RESULT_OK so it stops contradicting the code. FragmentContainerActivity needs the matching edits in its own handler, along with its small tidy-ups.

A test should pin the mapping for each request code. For pay bill and credit limit, -1 shows the matching failure dialog, -2 the general error, 1 the matching success dialog, and 0 nothing. NEW_VERSION should finish and restart the activity. Launching with the extra set to PaymentActivity.RESULT_OK should show the success dialog once and then clear the extra. A unit assertion that PaymentActivity.RESULT_OK equals 1 and differs from Activity.RESULT_OK would catch the shadowing risk directly. The profile URL built from the shared base should equal the old literal-based address for a sample file name.